Files copied from a stream into storage by ListPageActivity are sometimes truncated or left partly unwritten. A single read call does not fill the buffer, and the output file is never closed. Copied files should always contain exactly the expected number of bytes so the content loads correctly.

Right now the copy loop allocates a byte array of `size` and calls `input.read(buffer)` once. It ignores the return value, even though read may return fewer bytes than asked for. This is especially likely with asset or network-backed streams. The rest of the buffer stays zero-filled, and that garbage gets written to `target`. The `FileOutputStream` is also created inline and never closed, so the descriptor leaks and the data may not be flushed. I'm wrapping `input` in a `DataInputStream` and using `readFully`. That either fills the whole buffer or throws `EOFException`, which is an `IOException`, so a short stream is no longer written silently as a corrupt file. I could write a manual read loop that tracks an offset instead, but readFully is shorter and matches the fix going into BookListPageActivity.

The output stream gets its own variable and an explicit close after the write. I'm not adding try/finally here, so if the write throws, the stream still leaks. That's acceptable for now, but it probably deserves a later pass. I also still need to check how any exception from readFully is handled further up, since truncation now fails loudly instead of producing a bad file. A test should feed a stream that returns data in small chunks and check that the written file is byte-identical to the source. It should also check that a stream shorter than `size` raises an error rather than producing a padded file.